On the ad insertion page, an image field's add button does nothing useful: no source sheet opens, and picked, photographed or chosen files never reach the field. Even uploads that succeed are kept as the raw upload result and never become the field's form value, so submitting loses the pictures. Tapping add should offer camera, gallery and, where the field accepts one, a document. The picks should be added up to the field's maximum, the first becoming the main image, and each should upload. The uploaded images should become the field's value in the order shown.

Today the view model knows little more about image fields than findImageField to look one up and onImageUploadResult, which copies whatever ImageUploadResult arrives into the matching ImageItemState via updateOption. Nothing opens a source sheet, nothing takes picked images in, and nothing writes images into formValues. An ImageUploaded result goes straight into uploadState, so the server's id and URLs never become a FormImageValueModel that the form could submit. The action handler has branches for single selects, group expansion, save and close, but probably none for the add-images click, the chosen source or the picked images, so those actions die here.

The flow I want is add click, then source sheet, then launcher, then picked images, then upload, then form value. When the add click comes in, I look up the field with findImageField and check how many slots are left. remainingImageSlots is the constraint's maxFileCount minus the images the field already shows, clamped at zero. If no slots are left I do nothing. Otherwise I send ShowImageSourceEvent, and its ImageSourceState says whether to offer a document, based on whether documentUpload is set. The chosen source then maps one to one onto PickImagesEvent, TakePictureEvent or PickDocumentEvent, which the page's Action.handle turns into the matching launchers.

The hard part is knowing which field the results belong to. The system picker, camera and document chooser return only images and cannot carry a field key back. So I keep the key in savedStateHandle under a new key, which also survives process death while the picker is open. An instance field or a key threaded through the event would not survive that. I read the key once and clear it right away, so a repeated delivery of the same result finds no field and is ignored. An empty list returns before touching the key.

In onImagesPicked I take at most the remaining slots. Each image becomes an ImageItemState with a fresh UUID, its preview URI, FileUploadQueued, and an edit state when the picker supplied one. The main flag is set only when existing.size + index is zero, so the first picture of an empty field becomes main and nothing already shown is demoted. I append these items in one state.update that rewrites the matching component through ImageUploadFormComponentState.copy. The meaning of the 0x300 mask there is unclear to me, so I should check which defaults it keeps. I also recompute filteredAdInsertionPageContentState with the same hidden components, so the visible form stays in step. Only after that do I start imageHandler.upload for each item, with the field's uploadUrl and constraint, and a default ImageEditDataModel when there is no edit.

onImageUploadResult now turns ImageUploaded into UploadSuccessResult carrying a FormImageValueModel. After any success, storeImageList rebuilds the field value from every item whose state is UploadSuccessResult, in display order, and serializes it as a list. If encoding yields null, it merges NullValue2. Rebuilding the whole list each time, instead of appending, keeps the order right when uploads finish out of order. Failed or pending items simply stay out of the value.

Tests should check that the add click with a full field sends nothing, and that otherwise it sends the sheet event with the document flag. Picking more images than there are slots should add only the remaining count. Main should go to the first image only on an empty field. A second delivery of picked images should add nothing. Each source should map to its event. After out-of-order uploads, the form data should hold exactly the succeeded images in display order.